The script classes (the build script and its closures) store their hash in a private static field called `contentSignature` but expose it through `getContentHash()`. The field name should match the accessor and the `ScriptOrigin` concept. That keeps the classes consistent and avoids confusion about whether it is a signature or a hash.

Right now `DependenciesClosure` keeps a private static final string named `contentSignature`, and `getContentHash()` returns it. The value is a 32-character hex string that is used as a content hash, and the `ScriptOrigin` accessor calls it one, so the name "signature" is misleading. It also suggests something cryptographic that the code does not do. The same mismatch exists in `BuildScript`, `TestClosure`, `RepositoriesClosure`, `CompileOnlyClosure` and `ConfigurationsClosure`, so I rename the field to `contentHash` in all of them together and keep the pattern uniform.

This is a pure rename. The field is private, so only the accessor's reference needs to change. The hash literal and `originalClassName` stay exactly as they are. There is no behavior to test beyond confirming that `getContentHash()` still returns the same literal for each class. I'll grep for any leftover `contentSignature` references, which might be in a generator or template that produces these classes.